The hand-maintained GraphQL operation classes, such as SaveWebProjectMutation and the cart, login, phone and project mutations, depend on two project-local helpers for building queries: `minifier.QueryMinifier` for the query document text and `serialization.ApolloRequestSerializer` for the request body. The Apollo runtime we already depend on has its own equivalents. We want every operation to use the library's minifier and request-body composer, so requests are built the way Apollo expects and we no longer keep a separate copy of that logic.

Right now SaveWebProjectMutation builds QUERY_DOCUMENT by passing its multi-line mutation text to QueryMinifier.minify. Its composeRequestBody override hands itself to ApolloRequestSerializer.serialize with the argument order (this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). The same two helpers are imported in the other mutation files as well. Both live in packages outside Apollo.

The Apollo internal package offers QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose. I am switching the imports and calls to those, and changing nothing else in the class. The main trap is argument order. compose takes (operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters), with the adapters last instead of second. A plain rename would not compile, and swapping the two booleans would compile and send the wrong flags. For that reason I am rewriting each call rather than adding a thin wrapper object that keeps the old names. Such a wrapper would preserve the old order and keep a local layer that serves no purpose.

Every file that imports `minifier.QueryMinifier` or `serialization.ApolloRequestSerializer` has to move at once. Once none remain, the local helpers can probably be deleted, but I still need to search the project for other users before doing that. Whether minified output is byte-identical between the two minifiers needs a check. A test should build SaveWebProjectMutation and call composeRequestBody for each combination of the two flags. It should then assert that the body contains the operation name and the variables project_uuid and platform, and that the query text is present only when withQueryDocument is true.